The smart list loader code refers to the Kotlin runtime helpers and the reactive Observable type through packages and method names that are unclear and that differ from file to file (app.collectionutil, functions, rxcore, bx, ev, fv and so on). The loaders should build against the real Kotlin runtime and RxJava types under their usual names: Intrinsics and Lambda from the Kotlin internals, Function1 from the Kotlin function interfaces, and rx.Observable. This makes the code readable, lets it link against the actual libraries, and keeps the types consistent where the loaders hand Observables to one another.

In IxtaBexCountsLoader, fetch null-checks the request and loads contacts from the source. A CountsMapper lambda then counts every contact, plus those whose CustomerStatus or ProspectStatus is anything other than NONE. The lambda extends Lambda and implements Function1, and every guard calls Intrinsics.checkParameterNotNull. These all resolve to app.collectionutil, functions and rxcore packages that are unclear and do not match the real Kotlin and RxJava APIs. The neighbouring files use yet other names for the same things: bx.m_2 for Observable, ev.l_2 and fv.l_2 for the function types, fv.k_2.f for the null check. So the same types go by different names in different files.

I am changing only the names. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and rx.Observable, and I use checkNotNullParameter, the Kotlin runtime's name for the parameter guard. I could leave local shim classes under the old packages, but that would keep two parallel type hierarchies alive. I also keep the counting logic as it is: NONE is still the only status treated as no status, and the "<this>" and "request" labels stay the same.

This cannot be done in one file alone. RemoteSource, SmartListSource and the other loaders pass Observable and Function1 values between each other, so ContactsSmartListRepository, IxtaBexExtractor, FieldSelector, ItemTypeFilters and FeatureObserver need the same treatment in the same pass. Where they touch them, that includes ImmutableList.copyOf and OperatorDistinctUntilChanged.instance(). Any remaining file that still imports the old packages needs a look. A test should check three things. The project compiles against the real libraries. fetch with a null request throws. The counts for a mix of NONE and non-NONE statuses come out as before.